Many settings fields in GameConfig have names that do not match what they control. hudMode picks the team layout, difficulty is the local player's team, debugLog switches to reduced effects, inverted turns on blood debris, and starCount and thanksCount hold the bot count and the selected map. Anyone reading the menu, team-assignment or effects code is misled about what each option does. I want every one of these fields to carry a name that says what it holds, across all code that uses them. Defaults and runtime behaviour must stay exactly as they are.

GameConfig holds the game's settings as public static fields, and initSettings gives them their defaults. Several of those names do not fit how the fields are used. In the team-assignment code in PlayerStats, hudMode selects among three layouts. With 0, teams alternate by i % 2. With 1, a human in slot 0 takes the team stored in difficulty, and other humans take the team the lobby gives them. With 2, all humans go on team 0 and bots go on team 1. So hudMode is really a team-balance mode and difficulty is a team colour. debugLog, when true, skips the hero debris and can cut the spray loop in Tower short. It also picks which dialogColors entry the loading gauge uses. It is a low-graphics switch, and nothing logs from it. inverted picks the alternate debris sprite and suppresses the smoke decal, so it acts as a blood toggle.

The menu rows in Piece reveal the rest. Row 29 writes curLevelIdx and gameState, resets thanksCount to 0, and reloads the map list. That makes curLevelIdx a multiplayer mode and thanksCount the chosen map id. Row 27 holds starCount, which is the bot count. Rows 57, 58 and 59 hold hudLevel, difficulty and hudMode, which are the bot level, team colour and team balance. Row 30, fastMode, is friendly fire. Row 33 shows localeName as a label. It is filled from the device name, transliterated and capitalised, and falls back to "Player", so it is the player's nickname. debugMode is what makes the sign sprite appear on rows 38 and 13, so it works as a "needs update" flag, and lastPauseTime goes with it as the last update time. started and playerName get the names mpTrain and version. playerName's empty default fits a version string better than a player name. I still need to check their remaining uses to confirm those two.

I am going to rename these fields instead of adding explanatory comments next to the old names. The fields are read directly in Piece, PlayerStats, Tower and GameScreen2, and probably in other places. A comment in GameConfig would not help a reader standing at a call site. Wrapping the settings in accessors or a separate settings object would give a clearer model. It would also mean rewriting every call site's access pattern with no gain in behaviour, so plain renames are the smallest change that fixes the readability.

This has to be a pure rename. Every default stays as it is. mpMode, botCount and mapId start at 0, teamColor at 0, botsLevel at 1, teamBalance at 0, friendlyFire and bloodOn false, needUpdate false, lastUpdate 0L, mpTrain true and lowGfx false. The session-id padding and the Ericsson detection in initSettings stay as they are, and the nickname fallback keeps its logic and only changes the field it writes to. The inverted storage of row 18 stays too: 1 means lowGfx is off. The comment there still calls the setting easyMode, which is stale, so I will make it say lowGfx.

Every reference in other files has to follow the new names. Since these are static fields, the compiler will flag any I miss. One thing needs a closer look. If SaveStore or any persistence code finds settings by name, for example through string keys, renaming could break saved data. If it uses a fixed order, the rename is harmless. I should check that before going ahead.

For testing, the point is that nothing changes. A check should pin down the values initSettings produces, including the nickname capitalisation and the "Player" fallback for an empty device name. It should confirm that each Piece row reads and writes the same setting as before, with row 29 still resetting mapId and reloading maps. It should also confirm that team assignment under each teamBalance value gives the same teams as it did under the old hudMode.